The zone article list adapter relies on adapter-library names that are unclear (an interface e_2 from a package "t", and calls D1 and I). They say nothing about load-more, replacing the list, or appending. The adapter should use the library's named load-more module and its plain list-replace and append operations, in line with the sibling zone adapters. Its behaviour must stay the same.

ZoneArticleAdapter extends BaseDelegateMultiAdapter and also implements an interface imported as com.chad.library.adapter.base.t.e_2. setItems forwards to D1 and addItems forwards to I. From how they are used, e_2 is probably the load-more mixin, D1 replaces the whole list and I appends a batch. None of that can be read from the names. The dynamic, follow, block-user and ride-blog adapters use the same names, so I'm moving all of them together to LoadMoreModule, setList and addData. The alternative is to keep the short names and add comments. That would leave every caller tied to names nobody can read.

Here the public wrappers keep their names, setItems and addItems. addItems can call addData directly because the names differ, so there is no self-reference. Other imports, such as BaseMultiTypeDelegate, stay as they are. A test should check three things: setItems replaces existing rows, addItems appends after them, and the adapter is still recognised as load-more capable so paging keeps working.